Two random tables give wrong results. In the stress-experience skill table, a d100 roll of 100 matches no skill, so no line is added. In the souffles table, the extra draws made when the "roll again" entry comes up never give the first entry and can give the "roll again" entry itself. Every roll should land on a valid, reachable entry.

The skill lookup walks `i` from 0 to `comp.length` and stops at the first `seuils[i]` at or above the d100 result. `seuils` has 62 thresholds, ending 98, 99, 100. `comp` probably has 61 names. If so, the loop never reaches the 100 threshold, and a roll of 100 adds nothing to `rencontre`. I drop the 99 threshold, which gives 61 thresholds ending at 100 and matches `comp` one to one. The entries near the end then cover 98 and 99–100, and I need to confirm that split against the source table. The other option, extending `comp`, would add an entry that does not exist, so I rule it out. I also drop the comment that described the 61-threshold limit.

In the souffles loop, `desFaces.de(9)` is used directly as an index. If it returns 1 to 9, index 0 can never come up, while index 9 can. Index 9 is probably the repeat entry itself. Subtracting one gives indices 0 to 8, so the draw covers the nine other entries and leaves the repeat out. A test should check that a roll of 100 yields the last skill, that a roll of 1 on de(9) yields `souffles[0]`, and that a roll of 9 never yields the repeat entry.